The whiteboard plugin tests check what the plugin sends to Dart by reading the driver's whole outgoing log. Some assertions compare against the exact list of messages or against the last message sent. They break as soon as anything else in the test setup writes to that log, even when the whiteboard itself behaves correctly. The tests should only look at traffic on the whiteboard's own channel ("white_board_flutter"), so that unrelated messages from other channels cannot make them fail. The connection-lifecycle test and the command/buffer round-trip tests need this most.

Right now `driver.toDart` is a flat log of every message that reached Dart, and each entry begins with its channel name. The lifecycle test filters out the `type=0` heartbeat entries and then compares the rest to an exact expected list of `white_board_flutter ...` lines. It also checks with `any` that a pong frame was delivered. `commandRoundTripWithDartsAnswer` and `generateBufferRoundTrip` assert on `driver.toDart.last()`. So one extra message on any other channel, logged before or after, breaks the equality or changes what `last()` returns. The tests end up depending on how busy the rest of the harness is rather than on the whiteboard's behaviour.

I'll add a small private helper next to `value` and `board`. It returns only the log entries that start with "white_board_flutter " (with the trailing space, so a channel whose name only begins with that string doesn't match). Then I'll route all four uses through it. I could instead inline a `startsWith` filter at each call site, but a named helper says what is being checked and keeps the prefix in one place. Clearing or resetting the driver log wouldn't help, because other channels can still write during the call under test. I considered filtering in the driver itself, but that would change shared test infrastructure for every other test that uses it. Nothing outside this test class needs to change.

What the tests should pin down stays the same. The whiteboard's own message sequence still has to match exactly, in order: disconnect 1, login success, the chat frame, disconnect 0. The pong still has to arrive. The last whiteboard message after `pushCommand` still has to be the matching `onWhiteBoardEvent` or `onGenerateBuffer` call. The `board()` checks on elements are untouched. The only thing that loosens is tolerance for traffic on other channels.